The hand-written data-binding base classes in the sharemall databinding package, starting with CertificationBinding, still refer to the data-binding library through short, unclear names: a constructor parameter typed `e` and a call to `b(...)` for the included title bar. They should use the library's real public API and meet its abstract contract, so they compile against the library and read clearly.

Right now CertificationBinding imports `android.databinding.e` and uses it as the type of the bindingComponent constructor parameter. Right after assigning includeTitleBar, the constructor calls `b(this.includeTitleBar)`. Those names do not match what ViewDataBinding exposes publicly. What it exposes is DataBindingComponent as the component type and setContainedBinding for registering an included layout's binding. ViewDataBinding also declares an abstract onFieldChange, and the class does not implement it. I'll switch the import and the parameter type to DataBindingComponent and replace `b` with setContainedBinding. The call stays right after the field assignment, because it is passed the field and not the parameter. I'll also add an onFieldChange override that returns false. These bindings declare no observable fields, so no field change ever needs a rebind.

The same pattern shows up in ModifyPasswordBinding, PlatformItemBinding, GoodsDetailedBaseBinding, and the smaller item bindings, so they all get the same edit. Some of them spell the type fully qualified instead of importing it. Each *Impl subclass calls these constructors, and those probably still pass the old type, so they need a look. If a subclass already defines onFieldChange, it simply overrides ours. The positional order of the 22 view arguments doesn't change. A test should inflate the certification layout and check that includeTitleBar's root is attached and bound.